The fragments that drive the loading, error, empty and network-error pages all call LoadServiceHelper with the load service passed in as an argument. The helper's calls are being made to read as calls on the load service itself, which is shorter and matches how showSuccess is already called. Each screen, the ranking list included, should use that form, and what users see in every state should not change.

Today RankingFragment passes loadService into LoadServiceHelper's functions. loadDataOnce calls LoadServiceHelper.showLoading(loadService) before loadData. The ranking observer calls showNetError when getOrNull returns null and showError with rankingData.msg when the response is a failure. The when on topList?.size calls showEmpty for size 0. Elsewhere loadService.showSuccess() is already called directly on the service. The helper's state functions become extensions on the load service, declared inside the LoadServiceHelper object. To reach them here I have to import each one by name from LoadServiceHelper: showLoading, showNetError, showError and showEmpty. Keeping the old argument-taking forms as wrappers would leave two ways of doing the same thing, so I'd rather move every caller over.

Only the calls change, not where they happen. Each of these functions still runs in the same branch, with the same message, and the early return@observe after the net-error and error cases stays. A null topList still falls to the else branch, as the comment says. GoldBillItemFragment, WithdrawFragment, MineGiftItemFragment and WalletFragment get the same conversion. Any other caller of the old signatures still needs a look, and so does whether the plain LoadServiceHelper import is still needed here. A test should check that in RankingFragment a null result shows the network-error page, a failed response shows the error page with its msg, and an empty list shows the empty page.